The app has no Material theme of its own. Standard Material components take default colours that do not match our palette of cards, wells and accent gradient, and they ignore the system dark setting. The app should follow light/dark mode and show the brand accent everywhere.

Right now accentGradient builds its two-stop gradient from literal colours written inline. The dark pair is 0xFF6B93FF and 0xFF8B6BFF, the light pair is 0xFF4F7DFB and 0xFF6A45F5, and the choice is made on isDark inside remember. A new theme composable needs those same colours for the primary and secondary entries of a Material colour scheme. If it copied the hex values, the gradient and the scheme could drift apart. So I am lifting the two lists into internal values, AccentLight and AccentDark, next to the other palette colours. The gradient then chooses between those lists, and the theme indexes the same lists, using [0] for primary and [1] for secondary. Both lists must keep exactly two entries.

The new theme also sets LocalIsDarkTheme from the system setting and fills background, surface and surfaceVariant from the existing ground, card and well helpers. Internal visibility is enough because the theme lives in the same module. The gradient's output does not change. A launch test of the main activity should check that the tab labels and the track list still render under the new theme.